Downloads are moving to a file-based task that writes a url straight into a file and can resume a partial one. Today the file utilities cannot tell callers where downloaded files should go. Nor can they give the folder part of a saved file's path. Callers need a download location that works whether or not external storage is present, and a reliable way to get a file's parent directory.

FileUtils already resolves the app cache directory and has getExternalCacheDir. Nothing resolves a download location, though, and the reworked DownloadTask now starts with a filePath and a specifiedPath. I want one helper, getDownloadDirectory(context, preferExternal). It uses context.getExternalFilesDir(DIRECTORY_DOWNLOADS) only when external storage is preferred and reports MEDIA_MOUNTED. Otherwise it falls back to a "download" folder under getFilesDir(). The fallback also covers getExternalFilesDir returning null. Environment.getExternalStorageState can throw a NullPointerException on some devices, so I catch it and treat storage as not mounted. The directory is created with mkdirs if missing. I don't check the mkdirs result, so callers still get the File even if creation fails.

Callers also need the folder of a saved path, to pass it back as a specifiedPath. getDirectory returns everything before the last File.separator. Null, a name with no separator, or a separator only at index 0 all give an empty string. That means "/c.txt" yields "" rather than "/", which tests should pin down along with "/a/b/c.txt" giving "/a/b". The call sites in the download service still need a look.